The search screens and their adapters are full of bare magic numbers. The code sets ids to -1, compares focus targets against -1, passes 1 to the voice hover listener and passes 2 as an animation flag, with comments explaining that -1 means "no id". Readers have to decode these values. The code should say what it means through named values, and behaviour should stay exactly the same.

In this Kotlin StringListTitleAdapter, `rightFocusId` is initialised to -1. Each row's `id` is reset to -1 before binding, because the view may be recycled from the selected row. The hover listener is built as `VoiceHoverListenerImpl(1)`. The comments explain that -1 is View.NO_ID. It is clearer to write `View.NO_ID` directly. That constant is -1, so `view.id` and `nextFocusRightId` receive the same values as before, and default focus search still applies to the right key.

For the hover type I use a named constant on `VoiceHoverListenerImpl`, `TYPE_VIEW`, instead of the literal 1. It has to equal 1, or the voice highlighting changes, and I still need to confirm that against the listener. I keep the edit to the literal only: I do not remove the always-NO_ID `rightFocusId` field, because that would be a separate cleanup. The same substitution runs through SearchActivity, KeyboardAdapter, SearchResultView, SearchRecommendView, SearchNoResultView, DialogBottomTwoButton and the Java StringListTitleAdapter. SearchActivity's `setAnimationFlag(2)` becomes `DoubleScaleMoveDrawView.ANIMATION_MOVE`, which must also equal 2. A test could assert those constant values and check that recycled rows end up with `View.NO_ID` ids.